When the screen holding the missing-queue form is recreated, for example on rotation, the form loses the message it is supposed to show as HTML. The fragment should come back intact after the system rebuilds it and keep showing the same message.

Today MissingQueueFormFragment has only a constructor that takes the message and stores it in the queueMsg field. When the system recreates the activity, it rebuilds fragments through the empty constructor. This class has none, so recreation probably fails outright. Even if it succeeded, queueMsg would be null, and initView would render nothing. The usual fix is a no-arg constructor plus the fragment's arguments Bundle, because the framework saves and restores that Bundle for us. I keep the message constructor so existing callers don't change. It now also puts the message into the arguments under "message". In onActivityCreated I read queueMsg back from getArguments() before anything renders it. That call assumes the arguments are always set, which holds for both construction paths here.

The sign-up test that drives the missing-queue form should recreate the activity through its Robolectric controller after filling the form. It pins down that recreation does not crash.